When the standard distributions are printed, each generator's samples go to its own text file. Those files are never closed after writing, so output can stay buffered and file handles pile up for the whole run. Each file should be complete and released once its samples are written.

Right now the loop over generator names builds a file name from the simple class name plus ".txt". It calls System.setOut with a new PrintStream over a FileOutputStream, then prints the floatValue of each sample for x from 1 up to 99999. Nothing ever closes that stream. Every generator leaves an open handle behind, and the last file's data relies on whatever happens at exit. The comment says later prints land in the most recent file, which is only true because nothing is cleaned up.

The smallest fix is to call System.out.close() right after the sampling loop, inside the per-generator block. That flushes the file and releases it before the next setOut replaces System.out. I could keep a local PrintStream reference and use try-with-resources instead. But the loop writes through System.out, so closing that stream directly keeps the change small. I also need to update the comment.

One edge case: once the last file is closed, System.out points at a closed stream. Any later println in the program would fail silently, so that needs a look. If an exception is thrown mid-loop, that file stays unclosed, and the stack trace still goes to standard error. A test should check that every file holds all 99,999 lines.